The heart-rate month chart does not show the daily averages the server holds for the current month, even after a sync. It should display each day's average heart rate, with its high and low, for the whole month being viewed.

Right now the month query builds its range from the calendar. It sets the calendar to day 1, divides `timeInMillis` by 1000 to get seconds, and passes those seconds to `TimeUtil.timeStampToString(..., 2)`. It does the same for the month's last day. That formatter probably expects milliseconds, so both strings come out as dates near the start of 1970. `queryAvgHeartRateData` then asks the server for a range that holds none of this month's data. The smallest fix is to convert back to milliseconds (`start * 1000L`, `end * 1000L`) at each call. That keeps the seconds-based `start` and `end` as they are and leaves the date strings built the same way. The time of day stays the current one, but format 2 is probably date-only, so that should not matter.

Fixing the range alone is not enough. `PServer.queryAvgHeartRateData` also has to store the returned day rows through `PDB`, because the week and month charts read them from there. A test should upload a day's readings, for example 70 and 90 bpm for today, open the month view, and check that the chart shows the server's average along with that day's high and low.